The USB port number worked out from a printer's model name is wrong whenever the device path has a multi-digit number: "/dev/usb/lp12" comes out as 1, and "lp3" as 2. When no matching printer is attached, the code throws. The port should be the full number after "lp", and a missing printer should leave it at -1.

Right now the method takes the string from getUSBPortFromModelName, keeps only its last character, parses that and subtracts one. That gives two faults. Any port of 10 or higher loses its leading digits. Every result is also shifted down by one from the number in the device path. When there is no matching device, the string is null and calling substring on it throws, even though usbPortNumber already starts at -1 as if to mean "not found".

I plan to parse everything after the last "lp" in the path, so "lp12" gives 12. I'll guard the parse with a null check so the -1 default survives. I'm dropping the minus one so the number matches what getUSBPort reports. Callers that still expect the old offset probably need a look. A malformed suffix would still throw NumberFormatException. Tests should check "/dev/usb/lp3" gives 3, "lp12" gives 12, and null gives -1.